When the PTZ control circle is released and resets to the centre, it always switches to the transverse handle and point images. In mode 1 it should show the normal handle and point images again instead, so the reset look matches the current control mode.

In the reset branch of PtzControlCircle, the handle returns to the centre: pointY goes back to centerY and dragDirection to DRAG_NONE. The code then always loads playview_platform_transverse_handle_normal and playview_platform_transverse_normal_point. That suits the transverse layout. In mode 1, though, the circle is probably meant to use the non-transverse assets, so after a drag it comes back looking like the wrong mode. The fix is to pick the resources based on `mode`: when mode is 1, use playview_platform_handle_normal and playview_platform_normal_point, and otherwise keep the transverse ones.

I keep the selection inline instead of pulling it into a helper, so it stays close to the existing code. The follow-on code still reads handleHeight and the other sizes from the drawable's intrinsic dimensions. If the normal assets are a different size, the layout adapts on its own. I should still check where `mode` is set, and whether other places that load drawables already branch on mode the same way. A test should confirm that releasing the handle in mode 1 shows the normal drawables, and that any other mode still shows the transverse ones.